Every screen that reads a server response has to cast what it gets back: the site list to an ArrayList of stations, and the first item to the expected response class. The casts are noisy, unchecked and easy to get wrong. Callers should receive correctly typed data directly from the class they ask for.

In this fragment, the reply to the site request is cast to ArrayList<RetailStation> before it is stored in retailSites. The voucher lookup casts the first element to VoucherResponse before reading voucherData. Those casts exist because getData(Class) probably returns a list whose element type does not follow the class argument. So the compiler can't check them, and the same pattern repeats in the lottery, reward voucher, top-up, redeem and pump-history screens. I would rather make getData generic on the class it is given, so the return type carries the element type, than keep the casts or hide the warnings with suppressions. Then every call site can drop its casts.

Behaviour must not change. An empty voucher result still throws on get(0) and falls into the existing catch that shows the generic error. The pump-attendant filtering still runs over the returned list. One thing needs a look: if getData ends up returning a List rather than an ArrayList, the retailSites fields have to accept that type. Every caller must compile without casts. A test should check that getData returns items of the requested class and that an empty response still reaches the catch.